The pointer callbacks on game objects and views are named for the wrong events. The handler named for dragging runs on finger-down, the "pressed" one runs on lift, and the "released" one runs during movement. The names should match the events so that object code reads correctly and new handlers go in the right place.

In DuckObject, the body that sets position.x to the touch x, cancels a catch and starts the duck walking right sits in onPointerDragged. The press and release overrides are empty. The same misnaming runs through the abstract declarations in GameObject and GameView. Other handlers show what each slot really receives. BucketObject's drag-named handler says it fires "once per touch" when the finger goes down. DishObject, Box and StoolObject clear their dragging flag in the press-named slot and move themselves in the release-named slot. I am renaming the three abstracts to the correct event and moving each existing body under its true name. This keeps behaviour unchanged, which is safer than rewriting the bodies to fit the old names.

For the duck, the moving body goes under onPointerPressed, and the released and dragged overrides stay empty. Its comment still says "Dragging", which I may reword. Every subclass has to follow, or it will not compile. The code that dispatches touch events still needs a look, so that it calls the method whose name now matches each event. A test should check that a touch-down moves the duck to x, and that drag and lift leave it where it is.